In the generated levels, players and enemies can walk off the left and right ends of the map, and below the ground or above the horizon. The full-height markers (triggers, tutorial prompt, checkpoint, enemy wall, shock zone, level end) also stop short of the bottom of the ground, so a sprite walking along the lowest strip can pass them without touching them. Walking sprites should stay inside the playable ground at all times, and every full-height marker should span the whole ground from the horizon down to the bottom of the map, so no checkpoint, trigger or level end can be skipped.

Right now the level builder places every column-style object at HORIZON with a hardcoded height of 192. That covers the cinematic triggers, the tutorial, the electricity collision zone, the checkpoint, the enemy wall and the level end. The ground map is ROWS by TILE pixels tall and the walkable band starts at HORIZON, so the band is ROWS * TILE - HORIZON tall, and that is more than 192. The 192 is a stale number. It leaves a strip at the bottom where a sprite touches none of these objects. A player hugging the bottom edge can walk past a checkpoint or the level end, or slip through the enemy wall.

I'll give this value a name derived from the same constants, GROUND = ROWS * TILE - HORIZON, next to TILE, COLS, ROWS and HORIZON. Then I'll use it for every one of these heights. Deriving it means a later change to ROWS, TILE or HORIZON can't bring the mismatch back. Bumping the literal to the right number would only hide the same bug again.

The horizontal problem needs something the level data lacks: objects at both ends of the map. I'll add two 16-pixel-wide "levelborder" objects of full GROUND height, one at x = 0 and one at COLS * TILE - 16, so each sits flush with a map edge. They are built in the shared path after the level end, so both the "e" cinematic variant and the normal layout get them. The game loop then has to make a border stop movement. In the collision pass, when a walking sprite (kind < 2) touches an object with the border behavior, it zeroes the sprite's horizontal offset if the sprite is moving toward the border. The check compares the sign of offset.posX with which side the border lies on. That way a sprite pressed against the left border can still walk right. I still need to confirm that behavior 20 is what the "levelborder" tag resolves to in the object loader.

Vertical containment is simpler to do in the movement step than with more objects. After the offset is applied, a walking sprite's posY is clamped so its feet stay between the scaled horizon and the scaled map height, allowing for offsetY and boxH. Projectiles and other sprite kinds are left alone, because they may legitimately leave the band.

Edge cases: the border check zeroes the offset only after onHit has run for both sides, so a sprite already overlapping the border can move away but not deeper. A sprite moving straight up or down along a border keeps its vertical motion. Tests should check four things. Every full-height marker in each generated level has height ROWS * TILE - HORIZON and starts at HORIZON. Exactly two borders exist, at the two map edges. A player pushed left at x near 0, or right near the far edge, does not advance. A player driven downward ends with its box bottom at the map height rather than below it.